On the asset details screen, the tooltip for the "not recommended" button shows the wrong wording: it offers the action that has already been taken rather than the one the button would perform. It also appears attached to the wrong container. And when the other panel button gains focus, focus should land on the Play button, not the generic content area.

In the focus listener's first case, the tooltip label is chosen from item.recommendation.isRecommended. When that is true it shows R.string.recommend, which reads backwards: the button should offer to recommend only when the item is currently not recommended. The flag that tracks this button's state is probably controlPanelData.notRecommended, so I'll key the label off that. Both showTooltip and hideTooltip use pb.itemInfoAssetPanel, but the tooltip belongs under pb.detailsContainer. Show and hide must use the same container, or a tooltip could be left on screen when focus leaves.

In the second case, focus currently goes to details.contentView through pb.panelBinding. The Play button is the natural target, and it lives on ConstraintPanelBinding, so I'll cast pb.binding to that type as nullable and request focus on details.btnPlay. If binding is not that type, the cast would throw rather than quietly do nothing, so it's worth checking which bindings reach this path. A test should check the label for both recommendation states, that the tooltip shows and hides on detailsContainer, and that focus ends up on btnPlay.